The point defined by its affix in a frame has fallen behind the rest of the figure model. Its overrides and field references still use the old names for copying, recomputing, dependency and containment checks, equivalence, descriptions, dialogs, validation and stream I/O. The base classes, the frame and the complex-value helper now expose a different API, so this class probably no longer builds and is not picked up by callers that use the new entry points. It should work under the current API with the same geometric behaviour and file format, so figures that contain such points keep loading, saving, copying and updating.

Right now CPointParAffixe overrides copy, updatePosition, getKind, isEquivalent, describe, createHandle, checkDependencies, usesElement, loadFromStream, readLegacyFromStream and saveToStream. It reads state through names like masked/filled/nameOffX, x and y, repere.origine, dependancesFaites/dependsOfResult and usesFaites/usesResult. Newer siblings such as the grid point, the line by slope and the line by equation are written against a different vocabulary: recompute, getType, coincidesWith, read/write, pointX/pointY, liste.indexOfElement and readParent, plus a frame exposing origin, vectorI and vectorJ. This class has to follow that vocabulary. Otherwise its "overrides" override nothing and the framework never calls them.

The job is mainly a mechanical port, but the logic has to stay exactly the same. In recompute, the complex value is refreshed first with update. Existence is taken from complexValue.isDefined() and repere.exists. The screen position is still built from workVector's real and imaginary parts scaled by vectorI, vectorJ, normeX and normeY, then offset by repere.origin. Only the target fields change to pointX and pointY. getType keeps 64L. The description keeps the chinfo164 and chinfo32 keys and now prints complexValue.getExpression(). The dependency memo keeps its "last element queried" shape under lastDependencyQuery, lastDependencyResult and cacheDependencyResult. Containment uses the matching lastContainsQuery and cacheContainsResult.

The constructor call in copyTo needs the most care. The parameter order stays positional, but the names change meaning. The old masked, filled, nameMasked, nameFontSize, pointSize and motif slots become intermediate, labelHidden, masked, fontSize, shape and fixed. I pass the fields that now occupy each slot and keep the old order. The complex value is still copied against the destination list, so any variables it uses resolve there. The prototype and frame are looked up by index through getElement with their expected classes.

Some calls on the complex value have no one-to-one replacement. The value type now offers dependsOn but apparently no separate usesElement or isLinkedTo. So containsElement and isLinkedTo both fall back to complexValue.dependsOn(e). That is probably a little broader than before, and the callers of containsElement still need a look to confirm a wider answer is acceptable. On the I/O side, read now takes the frame index with readInt, not readIndex. Both read and readLegacy fill the value with readValue, and write uses writeValue after writing the frame index, so the order stays frame then value. The legacy path still allocates a fresh CValeurAssocieeComp before reading. I still need to check that the old on-disk encoding of the complex value matches what readValue expects, because the legacy reader used to have its own routine.

Edge cases. When the frame or the value is undefined, recompute must return early and leave pointX and pointY untouched. dependsOn must still include super, the frame and the value when the memo misses. coincidesWith keeps requiring the very same frame object. isValidIn must reject when the value fails isValidInList, even if the frame passes.

Tests should pin down several things. A write then read round trip must rebuild the same frame reference and expression. A legacy stream must still load. copyTo into a second list must resolve both frame and variables there. The computed screen position must be right for a non-orthonormal frame with norms other than 1. Finally, dependsOn and containsElement must return true for a variable used only inside the affix expression.